Business cards are passed between screens as intent extras, and every sender and receiver types the extra key as a long string literal. If a sender's key and a receiver's key drift apart, the receiving screen silently gets no card. Each key should be defined once and referenced everywhere.

NfcPhoneActivity reads its PhoneBusinessCard from the launching intent using the literal "com.talverix.insbc.adapter.extra.BUSINESS_CARD". NfcTagWriterActivity uses the same literal for its MiniBusinessCard. Nothing ties either one to whatever code builds the intent. A typo on either side makes getSerializableExtra return null. The activity then goes on with a null card, and nothing fails at compile time. The comments in BcVisualPreviewActivity show the same worry: they warn that the literal key must stay equal to the name the receiver reads.

The key has an adapter-package prefix, so I'll reference it as NFCConnectorAdapter.EXTRA_BUSINESS_CARD and add that import. I'm not giving each activity its own copy, so the NFC senders and both NFC activities share one definition. The same sweep covers the editor, preview, QR and template extras, and each one references a constant on the receiving class. The constant's value has to stay exactly the old literal so existing behaviour doesn't change. Whatever code starts these NFC activities probably needs a look to confirm it uses the constant too. A test should launch NfcPhoneActivity with an intent whose card is put under the constant and check that businessCard comes back non-null.